The sticky-note round-trip test in DocumentJobsTest builds its incremental-update save by hand: it writes the renderer's changes to a temp file, then concatenates the original bytes and that update into a second file. FormWriteTest already does the same thing in its own private helper. We want a single shared way for tests to produce "original plus appended update," so the logic is written once and the tests cannot drift apart.

Today DocumentJobsTest creates update.pdf through tmp, runs new AnnotObjWriter(render, "1").writePDF(update, false), and then uses a FileOutputStream to write pdf.getBytes("ISO-8859-1") followed by the update bytes into saved.pdf. FormWriteTest's private saveUpdate does the same work, but it takes a Host and a File. It also calls host.lib.closeDocument() partway through. That signature doesn't fit DocumentJobsTest, which holds an in-memory PDF string and no Host, and which closes render itself. So I'll make FormWriteTest.saveUpdate public and have it take just the CpdfRender and the original as a byte[]. I'll drop the closeDocument call from inside it. Each caller then handles teardown: FormWriteTest's two callers call host.lib.closeDocument() right after saving, and DocumentJobsTest keeps render.close(). I'm choosing byte[] over File because one FormWriteTest caller and the DocumentJobsTest caller already have the bytes, and the file-based caller can just use Files.readAllBytes.

The helper makes its temp files with File.createTempFile and deleteOnExit instead of the test's tmp rule. That's acceptable for these tests. After the change, DocumentJobsTest no longer needs its AnnotObjWriter and FileOutputStream imports. It does need to import FormWriteTest. One thing to keep right: the update is written before the renderer or document is closed, because the writer reads from render. The existing assertions on reloading the saved file and finding the note still pin down the behaviour, so I don't need new tests.